Reading data files through DataReader leaves the file open when it finishes, and also when parsing fails partway, for example on a row with the wrong number of columns or a non-numeric value. A long-running job that loads many files can run out of file handles. Every reader here should release its file whether it succeeds or throws, and the same exception should still reach the caller. Separately, an empty matrix file should give an empty matrix instead of failing. The same reading pattern in MatrixIO needs the same fixes.

Both DataReader methods in question build a BufferedReader over a FileInputStream and loop on readLine, and neither ever closes it. The line reader trims each line, drops blank and '#' comment lines, and cuts any trailing comment. The matrix reader skips zero-length lines and splits the rest on whitespace. The first non-empty line fixes numberOfCols, and a later mismatch throws FileFormatException. A bad field makes Double.parseDouble throw NumberFormatException. In every one of these paths the stream is left open until the garbage collector gets to it, if it ever does. When an exception is thrown mid-loop, the method simply unwinds past the reader.

The fix is to make closing unconditional. I'll wrap the read loop in try and close br in a finally block. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream beneath it, so one close is enough. Try-with-resources would also work, but the surrounding code uses raw collections and an older style. A plain try/finally around the existing loop leaves the parsing logic untouched and only re-indents it. The thrown FileFormatException and NumberFormatException still propagate as before, because finally does not swallow them. The only thing that could mask them is close itself throwing, and that is unlikely for a read-only file.

While I'm here, there is an edge case. If the file is empty, or holds only zero-length lines, rows stays empty and numberOfCols is still -1. That -1 goes straight into dm2Factory.make, which probably rejects a negative dimension. Passing Math.max(numberOfCols, 0) instead yields a 0-by-0 matrix, which is the natural result for no data. The fill loop over rows then does nothing. The excludeVal argument and the rule that cells equal to it are never set stay as they are.

MatrixIO has an almost identical loop with the same two problems, so it gets the same try/finally and the same clamp on the column count. FileReader also reads with a BufferedReader. It should close before throwing its "Bad parameter string" error and after its main loop. I still need to look over its other exit paths to be sure none is missed.

A test should pin down that no file descriptor survives a call. One way is to count the entries in /proc/self/fd before and after a batch of reads. The batch covers readLines, the sparse matrix reader, MatrixIO.read, and the failing cases: a ragged file through createDenseDoubleMatrix and MatrixIO.readDense, and a non-numeric field through readDense. The test should run the batch twice and compare only on the second pass, so that class loading in the first pass does not skew the count. It should also assert that the expected exception types still come out.